Several activities and their nested web clients declare a `DEFAULT_FLAG` constant that does nothing. Helper listeners and runnables read it into unused locals. This clutter makes the navigation code harder to read. The goal is to remove the dead constant and its pointless reads without changing any behaviour.

Right now `VIPActivityUnityPlayer` and its nested `UnityWebClient` each hold a companion object whose only member is `DEFAULT_FLAG = 0`. Other activities carry the same constant too. `VIPCasinoGame`, `VIPHomeScreen` and `VIPActivityAllGameList` keep theirs next to the `System.loadLibrary` init block. The only readers I can find are the small listener classes, which assign it to a local `i` and never use it. They also copy the activity into a `this$0` local before calling `dismiss`, `finish` or `onBackPressed`. Because nothing depends on the value, deleting the constant is simpler than trying to give it a meaning.

In the Unity player I drop both companion objects outright. In the classes that keep a companion for `loadLibrary`, I remove only the constant. Every reader has to change at the same time, or the build breaks. The Potright player and its web client need a look too, since their listeners reference the constant. While I'm in those listeners, I can replace the literal results 0 and -1 with `RESULT_CANCELED` and `RESULT_OK`. I'll also remove the imports that become unused. No behaviour changes, so a clean compile plus the existing dismiss and exit flows should be enough to confirm it.